When a screen switches to full-screen mode, the recorded canvas height (`canvasHeight`, meant as the height with the command bar shown) is overwritten by the taller full-screen height. Screens that later show commands then lay out too tall. `canvasHeight` should always stay the command-bar height.

Right now `sizeChanged` assigns `canvasHeight = height` every time the canvas resizes. Going full screen triggers a resize to the full display height, so the field stops meaning what its comment says. Anything that relies on it for screens with commands, such as item command bars that `FormScreen` now puts up on show, would then measure against the wrong height. I could try to tell the cause of a resize from the numbers alone, but that is guesswork. It is cleaner to override `setFullScreenMode`, call super, and remember the mode in a private flag.

`sizeChanged` then updates `canvasHeight` only when the flag is off. Leaving full screen refreshes it from `getHeight()` right away, in case the platform delivers `sizeChanged` late or never. Both modes still call super in `setFullScreenMode`, and `sizeChanged` still forwards to the current screen. One edge case needs a look: what `getHeight()` returns right after super on each device. A test should go full screen and back, then check that `canvasHeight` equals the non-full height both times.